The Pai custom feed fragment no longer builds against the shared column-fragment base class and the main tab bar it uses. The base and the tab bar now expose their layout hook, module field, loading view, loaded flag, module-binding callback and user-info refresh under different names. Several methods here still claim to override hooks the base no longer declares. Until this fragment matches that API, the app cannot compile and the Pai feed screen and its tests cannot run. The fragment should build again and load, refresh, retry and restyle exactly as it does today.

Right now PaiCustomFragment talks to its parent through names the parent probably no longer has. It returns its layout from getLayoutResId, reads the current module from columnModule, drives the loading and failure overlay through statusView, marks the first load done with loaded, and receives its skin in bindModule. On logout, resume and UpdateUserInfoEvent it calls mainTabBar.updateUserInfo. It also puts @Override on getTopOffset, notifyScrollChange, onColumnShown and getColumnTitle. These are the names the base class and the tab bar were reworked away from under this fragment.

The fix is to follow the new contract, not to keep the old names alive. I could add shim methods or aliases in the base so the old names keep working, but the sibling Pai_WeekorMonthHotWithChooseFragment is already moving to applyModule and setCenterView. Two vocabularies for the same hooks would only hide which ones the base really calls. So the layout hook becomes getLayoutId, the module field becomes module, the overlay becomes mLoadingView, the flag becomes dataHasLoad, the skin callback becomes applyModule, and the tab bar call becomes refreshUserInfo.

For getTopOffset, notifyScrollChange, onColumnShown and getColumnTitle, I am dropping only the @Override annotations and keeping the methods as plain public methods. They may still be called directly by a container that holds the fragment by its concrete type. I haven't checked that, so deleting them would be a guess. Without the annotation they compile either way. It is worth a later look to see whether anything still calls them; if nothing does, they are dead weight.

Behaviour has to stay the same, so I'm watching ordering and conditions rather than names. The adapter is built in initView first, and only then is getInfoListType(module) checked against 3 to switch to tab 2. That still has to come after adapter creation, and module must already be set by the time initView runs. I should confirm the base assigns module before it calls the view setup, as columnModule probably was. isInMainTab is still read from the "isInMaintab" argument and only used later when applyModule decides on the back button, so that comment needs the new name too. In the request callbacks, page-1 failures without a retry still go to mLoadingView.showFailed with either the error entity or the ret code. The finally path still clears refreshing, resets isLoading and now sets dataHasLoad, which the base probably uses to skip a reload when the column is shown again. The retry click listener keeps its showLoading(true) then requestData order.

Beyond this file, the same rename has to reach every other subclass of the base and every caller of the tab bar. The week/month hot fragment is one of them, and a full build will list the rest. If any subclass keeps an old method name without an override check, it will silently stop being called, so I want the compiler to catch those rather than rely on a search.

A test should pin down visible behaviour, not names. Opening the Pai screen against the local forum server should show the feed with the newest short post first, posts from the server in order, and the author name. That proves the layout hook, the module wiring and the loading view dismissal all still connect. It would also help to cover the first-page failure showing the failed view and a tap-to-retry reloading.